Feedback sent from the app feedback screen never carries the user's name. The email address is sent in both the name and email fields, so whatever the user types as their name is thrown away and our team cannot tell who wrote. The name field's text should be sent as the name. This screen's networking code should also match the other screens that are moving to readable Retrofit types and the timeout-configured client, so a slow server behaves the same here as elsewhere.

Today the submit click handler disables `submitButton` and calls `sendFeedback` with `emailEditText` as its first two arguments, then `messageEditText`. The first parameter is `name`, so the request sends the email twice and `nameEditText` is never read. That is the real bug, and the fix is to pass `nameEditText` first. Inside `sendFeedback` the client comes from `ApiClient.getClient()`, and the call, callback and response use types and methods with unclear names (`b_2`, `d_2`, `l`, and several methods all called `a`). The FAQ screen is being moved to `ApiClient.createTimeoutClient().create(...)` with `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. I'll do the same here so every screen shares one client setup and one vocabulary, rather than keeping a separate `getClient()` path just for feedback.

The behaviour inside the callbacks should not change. A null body, or a result other than "success" (case ignored), still leaves the screen as it is. A success still shows the "Your feedback sent to our team" toast. A failure still shows "Something went wrong!" and, as its comment says, clears every field. The `"premium_stickers"` tag passed to `server.sendFeedback` stays as it is. One thing I'm not touching is that `getResult()` is called on a non-null body without a null check of its own. I should confirm whether the model can return null there.

Because the imports and the `ApiClient` method belong to the wider move, I still need to check that `createTimeoutClient` exists and returns a Retrofit instance in the other files that change with this. A test should use a fake server to assert that the `name` parameter equals the name field's text and differs from `email`. It should also check that a "SUCCESS" result in any case shows the success toast, and that a null body changes nothing.